Every screen's initView is cluttered with explicit casts on each getViewById call, such as casting to TextView, Button, ImageView, ParallaxScrollView or ListViewExtend. The casts repeat the field's declared type, make the view-binding blocks noisy, and add work whenever a field's type changes. We want getViewById to hand back the type the caller asks for, so that screens like MyHomePage, EditInfo, MyCounselor, MyCenter, MyCoupon, EditInformation and MyMessages read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In MyHomePage's initView, each widget field is bound with something like (TextView)getViewById(R.id.alias_text), and the custom types get the same treatment: (ParallaxScrollView) for homepage_scroll_view and (ListViewExtend) for auth_list. Some fields, such as authDivider3, loadingView, roleSection and educationRow, are assigned without a cast. They are probably declared as plain View, which suggests getViewById currently returns View. The casts add nothing beyond what the assignment target already says.

The cleanest fix is to make the lookup in BaseActivity generic, so the return type is inferred from the assignment target. I need to check BaseActivity's current signature before relying on that. A typed helper per widget class would multiply methods. Leaving the casts in place keeps the noise. A generic method needs one change in the base class and lets every subclass drop its casts. That is why the same simplification applies to EditInfo, MyCounselor, MyCenter, MyCoupon, EditInformation, MyMessages and probably other activities. Each caller only loses its cast; the ids, the setText calls, the setLayoutParams on avatarView and the listeners stay as they are.

Edge cases: the inferred cast is unchecked inside the method, but it is still checked at the assignment. A wrong layout id or a mismatched type will still throw ClassCastException in initView, just as the explicit cast does now. Calls whose result is not assigned, such as getViewById(R.id.system_msg_layout).setOnClickListener in MyMessages, should infer View and keep compiling. Local variables like title and action in MyHomePage take their type from the declaration, so inference works there too. Any caller that uses getViewById inline, where no target type exists, might need an explicit type witness. I should search for those. I also need to confirm that subclasses outside the activities I know about either use the new form or still compile with their old casts. Redundant casts remain legal, so they should.

For verification, the main check is that the whole project compiles after the base-class change. Beyond that, opening MyHomePage should still show the title "我的个人主页" and the "编辑" action. The avatar should still be sized to mScreenWidth, and the parallax scroll view and the auth list should still bind. That confirms the view lookups resolve to the same widgets as before.